Animation listener fields in the enemy behavior code are declared with the opaque Spine type `l`. Nobody can tell from that name what the field is for. These declarations should use the readable listener type nested in `AnimationState`, matching the other playground classes, so the callbacks are easier to follow and maintain.

Right now `asListener_Die` in EnemyBehavior is typed as `com.esotericsoftware.spine.l` and initialized with an anonymous `k` whose `complete` callback calls `on_die_cleanup()`. The meaning of `l` is unclear. `AnimationState.AnimationStateListener` is what the playground submarine and tower code are moving to for the same kind of field. I only rename the declared type and swap the `l` import for `AnimationState`. The `k` subclass stays as it is, so the callback behavior doesn't change.

I'm keeping `k` rather than writing a fresh listener. That assumes `k` is assignable to `AnimationStateListener`, probably as an adapter class implementing it, and the compiler will confirm it. The tower code removes `playerBehavior.die_listener` from `animationState1.d`, so any other die listeners used that way need a type that matches what that array holds. A compile plus a check that the enemy death cleanup still fires on animation complete is enough to test this.